Click handlers across the activities cast whatever `adapter.getItem(position)` returns back to the adapter's own item type before reading fields. The adapters are already typed, so these casts are redundant noise and hide the real types. Drop them so the handlers read the typed item directly, with unchanged behaviour.

In this activity both the child-click listener and the item-click listener on `dynamicAdapter` cast `dynamicAdapter.getItem(position)` to `MyAlbumSectionEntity` and then read its `t` field. Since `dynamicAdapter` is probably declared with `MyAlbumSectionEntity` as its item type, `getItem` already returns that type and the cast does nothing. I can drop it and read `.t` directly. Going through the `dynamicAdapter` field rather than the wildcard `adapter` parameter matters here, because the parameter is typed `BaseQuickAdapter<?, ?>` and would still need a cast. The null check on `t` stays as it is, since positions include header rows whose `t` is null.

The same cleanup applies in the other activities: the store list, service goods, cart and card details handlers all read through a typed adapter reference. Each one still needs a look to confirm its adapter's generic type matches the type the old cast named. Otherwise the result won't compile or will resolve to a different type. Compiling the project is the main check here. Beyond that, a click on a photo row and on a header row should behave as before.